On tablets, the page-range screen (for slides and PDF), the online video insertion screen, and the choice between exporting all pages or only the current page have no dialog form. They open only as full-screen activities or not at all. They should appear as dialogs through the shared dialog factory, like the existing dialogs do.

The DialogViewType enum ends with EXPORT, and each constant maps a dialog type to the class PhDialogFactory instantiates. New dialog classes for the page range, online video, and export-range choice are being written, but the factory cannot reach them until they have constants. So I extend the enum and turn EXPORT's terminating semicolon into a comma. The page-range dialog is shared between slides and PDF. Rather than add a separate class, I give it two constants, ALLOCATE_PAGE and ALLOCATE_PAGE_PDF, both mapped to AllocatePageDialog. Its setDialog switches the fragment style to ePDF when it is handed the PDF type and defaults to eSlide otherwise. That keeps the variant choice in the type the caller passes.

Callers still need to be updated to request these types. That is probably in the document screens, and it still needs a look. ExportRangeDialog casts param[1] to its callback, so callers must pass the document type first.

A test should check that each new constant resolves to the intended class. It should also check that ALLOCATE_PAGE_PDF produces the PDF style, and that ExportRangeDialog reports state 1 for all pages and 2 for the current page.